The tab UI controller for the document detail screen refers to view IDs in the ActivityDocumentDetail binding that no longer match the layout. The layout's views were renamed or restructured, so the controller no longer lines up with it and probably does not compile. The controller should target the current views for each tab: the Word edit button, the shared document actions container, the PDF edit button, and the loading text. The per-tab show/hide behaviour must stay exactly as it is now.

Right now the controller toggles tabTwoActionBar, documentActionBar and tabOneAction, and it writes placeholder messages into tvLoadingMessage. In the layout those elements now go by different names. The tab-2 action is the btnEditWord button. The shared document bar is layoutDocActions, and inside it the tab-1-only action is btnEditPdf. The loading container's text view is tvLoadingText. The binding class is generated from the layout, so the old property names probably no longer exist. I'm not changing any logic, only the references. The image-tab branch still hides both action areas and returns early. Tab 2 shows only the Word button. Every other document tab shows the shared container, and btnEditPdf is visible only when tabPosition == 1. I thought about adding alias properties or keeping the old IDs in the XML. That would split the naming in two for no benefit, so I'm updating the call sites directly.

Before this is done I still need to check for anything else that uses the old IDs. The activity's click listeners are the likely place, and any tests as well. I also need to confirm that btnEditPdf really sits inside layoutDocActions. If it doesn't, hiding the container would no longer hide it. A test should check visibility for the image tab, tab 1, tab 2 and one other document tab. It should also check that the placeholder message text ends up in tvLoadingText while loadingContainer is visible.